When an address is picked on a spot that has no AOI, such as a road, adding an address book entry fails. The reverse-geocoding result then has no AOIs, and the first one is read anyway. Picking such a location should still save usable coordinates, not crash the add flow.

In the reverse-geocode callback, when `address` is not null, the code takes `address.getAois()`, calls `get(0)` and uses that AOI's centre point for the request's latitude and longitude. The comment there already admits it assumes at least one AOI. On a road or in open ground the AOI list is probably empty or null, so `get(0)` throws, or the null list itself does. I want to keep the AOI centre when there is one, and otherwise use the point of the nearest street number, `address.getStreetNumber().getLatLonPoint()`. I guard against both a null and an empty list.

One edge case remains. `getStreetNumber()` or its point could also be missing in remote areas, and I still need to check how the SDK behaves there. The move order screen reads the AOI the same way for both the From and To picks, so it gets the same fallback. A test should pin down three cases: an AOI present, an empty AOI list and a null AOI list.